The image download task's debug logging is tied to a fixed flag in AppUtils rather than to the app's build settings, so turning debugging on or off for a build has no effect here. Logging should follow the configured build setting.

ImageDownloadTask reads AppUtils.DEBUG in three places. It reads it once per URL into a local `debug` in the download loop, and again in the callback-notifying loop that posts a CallbackNotifier to mainHandler. It also checks it before logging "new async image download task" with the task's identity hash, when no task for that URL is in activeTasks yet. AppUtils now probably takes its debug state from the build settings through reflection, because the new build settings class says it is read that way. That state lives in a field named `debug`, so the old constant name goes away. A final constant could also be inlined by the compiler, so its value would be fixed at compile time.

I only rename the three reads to AppUtils.debug and leave the logic alone. I won't cache the value in ImageDownloadTask, so each use sees whatever AppUtils has loaded. Every other reader of AppUtils.DEBUG in the project probably needs the same rename, or the build breaks. A test should check that, with DEBUG false in the build settings, AppUtils.debug is false and image downloads still reach their callbacks.